The SSL socket's handshake code casts each handshake message body twice in a row to the same type, for example doing (ServerHello)(ServerHello)h.body. The same doubled cast shows up for server and client certificates, the server key exchange, and the client key exchange. It compiles and runs, but it is noise, it makes readers wonder whether something odd is going on, and compilers and linters report it as a redundant cast. The handshake should read cleanly, with one cast per message, and behaviour must not change. This fits the wider cleanup of needless casts across the library.

In the handshake paths of this socket class, each incoming message is a handshake object whose body field gets cast to a concrete message type. In several places the cast is written twice, one after another: the ServerHello on the client side, the SSLCertificate stored in state.serverCert and state.clientCert, the ServerKeyExchange stored in state.skx, and the ClientKeyExchange in both branches where the server reads the pre-master secret. The outer cast applies to something that is already that type, so it does nothing at runtime.

The fix is to keep a single cast in each place. I keep one cast rather than drop them all, because h.body is probably declared with a more general type. The inner cast is what lets the assignment compile and what does the runtime type check. If the body is not the expected type, that one cast still throws ClassCastException just as before. Switching to instanceof checks or generics on the handshake class would be a bigger redesign than this cleanup needs. The surrounding checks on the message type, the certificate-type switch, and the abort-and-throw paths stay as they are.

Other spots in the library get the same kind of cleanup: clone() results cast back to byte[] even though array clone already returns the array type, an int cast around an int expression in the ASN.1 header parsing, and an int cast on a write argument. The handshake code is just the part I'm looking at here. I should also search the rest of the file for any leftover doubled casts on h.body that I might miss.

Since the generated bytecode should be the same apart from the dropped no-op checkcast, there is no new behaviour to test. The existing handshake tests should still pass: a full client/server handshake with and without client certificates, and with suites that do and do not send a server key exchange. A test that feeds in an unexpected body type would still see the same exception from the single cast.